In VetDetailsActivity, the local variable holding the Retrofit call that fetches vet room details by UUID is named `calImageList`. The name suggests an image list and misleads anyone reading or maintaining the loading logic. It should be named for what it actually holds.

Inside loadVetDetails, once the network check passes and the progress dialog is shown, the code builds the call from `getVetInfoRoomWithUUID` using the UUID stored in preferences. It stores that call in a local named `calImageList` and then enqueues it with a `Callback<VetDetailsRoom>`. The name looks like it was carried over from image-loading code, so it misstates what the value is: a call that returns one `VetDetailsRoom`.

I am going with `vetDetailsCall`, since it names the payload and marks the value as a call object and not a result. I could inline the call into the enqueue expression, but the API call already wraps across lines, so a named local reads better. The variable is local, so only its declaration and its single use in `enqueue` change. Behaviour stays identical, and no test beyond a compile check is needed.